BasketItemsViewModelFactory builds on the unclearly named types h.p.g0 and h.p.h0.d rather than the standard androidx lifecycle ViewModel and ViewModelProvider types. It should use the standard ones, like the other view model factories, so it reads clearly and plugs into normal lifecycle code.

Today BasketItemsViewModelFactory extends h0.d. Its generic method a is bounded by g0 and ignores modelClass. It always returns a new BasketItemsViewModel built on the one shared DataRepository, through an unchecked cast. What g0 and h0.d stand for is unclear from their names. The same switch is happening across the sibling factories (Payment, Account, Episode, ViewModelFactory and others), so this one should match them. It should extend ViewModelProvider.NewInstanceFactory and bound T by androidx.lifecycle.ViewModel.

I keep the construction logic and the method name a exactly as they are, so callers see the same behaviour. The @Override on a still needs a look against what NewInstanceFactory actually declares. Callers that handled this factory as an h0.d, or results as g0, probably need updating too. A test should check that a returns a BasketItemsViewModel, that it is a ViewModel, and that it holds the DataRepository given to the constructor.